The filter scenarios in ZalbeLixTest find the apply button and the empty-list message by placeholder-style labels ("Dialog apply", "Digital documentation empty list") that probably no longer match what the app shows. They should target the button reliably and wait for the empty-state text users actually read.

Both filter runs in the test tap "Dialog apply" and the Tax run waits for "Digital documentation empty list". These read like internal descriptions, not wording a user sees. The app's wording is probably being made user-facing, and then these steps would no longer find their targets. The same pattern shows up in the transfer, loyalty-card and widget tests, where labels like "Transfer confirm", "Conclusion done" and "Success adding card" give way to ids or real sentences.

For a button with no visible label of its own, the id #generic_filter_dialog_apply_bt is the steadiest handle, as #toolbar_search and #generic_filter_dialog_picker already are. For the empty result I want the visible message "There is nothing to show.", so the wait checks what the user gets. The PDF check and the assertFalse on "Statement November 2026" stay as they are. The string resource and layout files still need a look to confirm that id and text.